TrackerHub hooks into a singleton called NetworkInitializer, but what that component really does is track whether the app is in the foreground. The name misleads anyone reading the SDK. The component should carry a name that matches its job, and every place that uses it should follow, with no change in behaviour.

Right now TrackerHub implements NetworkInitializer.Callback. Its start() sets itself as that singleton's callback and starts it, and stop() stops it after ViewTreeWalker. AdSdk's init path also attaches the context to NetworkInitializer. The class is probably being renamed to ForegroundMonitor elsewhere, so these call sites and the implements clause have to point at the new name. Otherwise the build breaks. I could keep a NetworkInitializer alias that delegates to the new class, but that keeps the misleading name in use, so I would rather update every reference directly. This is a rename only. The order in start() and stop() stays the same: monitor first, then ViewTreeWalker on start, and the reverse on stop, with observer.stop() last.

Other references still need a look, such as proguard rules, tests, and other listeners of the old Callback interface. A test should confirm that TrackerHub still gets its callback from ForegroundMonitor after start(), and that stop() stops the monitor.